When a place in the map's place list is closed on a day in the middle of the week, its expanded opening-times panel groups the days wrongly. The days after the closed day are not shown as their own row with their own hours. They run into an earlier row, so the day list and the hours list no longer describe the real week. A station closed on Wednesdays should read as Sun–Tue with its hours, then Wed closed, then Thu–Sat with its hours. Separately, checking whether a place is open should not crash when its opening times are missing or incomplete.

The opening-times text in Place is built by walking the week and keeping state about the row being built. That state includes the last timed opening and closing hour and minute, and the openatAll/closeAll markers for open-all-day and closed-all-day runs. A timed day whose hours equal the previous timed row only extends that row's day range. The all-day markers let the next all-day day of the same kind extend its row. The trouble is that neither kind of state is cleared when the other kind of day appears. After Wednesday's closed-all-day entry, the remembered 08:00–18:00 from Sun–Tue is still there, so Thursday looks like a continuation of the earlier timed row and does not start a new one. The closed marker also probably survives into the timed days that follow.

The fix belongs at the point where the kind of day changes, not in any later comparison. When an all-day entry is handled, I reset openingTimeH, openingTimeM, closeTimeH and closeTimeM to -1 so that no real time can match. When a timed entry is handled, I set openatAll and closeAll back to 2. I take 2 to be the neutral "no all-day run in progress" value, and I should confirm that against how those markers are first set. This keeps the rule "identical neighbours merge" but limits it to neighbours that really are adjacent. A row started after a break always begins fresh, and the day list and hours list stay the same length.

While in Place I also want to harden the open check. Today it copies mOpeningTimes without a null check and indexes the day-sorted copy by DAY_OF_WEEK minus one, so a short list throws IndexOutOfBoundsException. I guard the null case and treat a list shorter than the day number as closed. The comment that now promises an exception has to say the place counts as closed instead. Airports still return true before any of this runs.

The test should go through MapRootActivity. It builds the screen with a pick-up and drop-off three days apart and waits for the two list entries. It picks the station row by its place_closed visibility and gives that Place a seven-day week of 08:00–18:00 with WeekDay 4 closed all day. It marks the opening-times request as made, clicks the row, and waits for place_opening_times to show. Then it asserts the exact day and hours text: three rows, with the closed Wednesday between two separate 08:00–18:00 ranges.